On the draw results screen for a numbers game, tapping a period opens that period's detail. If the server has no detail for that period, the screen may keep asking for it, and that could go on after the user has closed it. Closed screens should not keep making network requests: they waste traffic and battery and may touch a destroyed screen. We want a check that once the results screen is closed, requests for a missing period detail stop. At most the one already under way may still finish.

The existing tests reach result screens through the finder by tapping, and they only check what is shown. None covers what happens when a period's detail file is missing, and none checks the lifecycle. The screen probably retries or polls when a detail load fails. If nothing stops that on destroy, a not-found answer keeps producing requests for as long as the process lives. Only this test file changes. So I'm pinning down behaviour the production code should already have, and if the test fails, that is where to look next.

Tapping through the finder gives no handle on the activity's lifecycle. So I build SzcResultActivity directly with a Robolectric ActivityController, passing key_gameId "03", and later drive pause, stop and destroy myself. I don't hard-code a period. I wait for the ExpandableListView to have groups, read the newest group's lottery_pid text and keep only its digits. That ties the test to whatever the stub serves. I then route that period's guoguan JSON path to a not-found answer and count each hit with an AtomicInteger. The count has to be thread-safe because the stub server answers off the test thread.

After tapping the period, I wait until at least one request has arrived. Otherwise the check after closing would pass trivially. Then I destroy the activity, note the count, and sleep two seconds. A request can be in flight at the moment of closing, so the assertion allows one extra hit beyond the count at close, but no more. The failure message shows both numbers, so a broken build tells whether requests kept coming.